When a toggle button's on or off text is styled text rather than a plain String, the button draws its bar but shows no label. The label should show the text's plain characters, whatever kind of text was set.

In MyToggleButton's drawing code, the label comes from a cast of getTextOn() or getTextOff() to String. Any other CharSequence, such as a Spanned from a styled resource, throws a ClassCastException there. The surrounding try/catch prints the stack trace and moves on, so the rounded bar is drawn but textDisplay stays empty. The text is already treated as plain characters, so the cast is stronger than it needs to be.

Calling toString() on the CharSequence gives the plain characters for any implementation, and I don't need to render spans. A null text now throws a NullPointerException, caught by the same handler, so the text stays empty. I'll update the comment to say that instead of describing the cast failure. The disabled-button rule, off indicator and off text even when checked, is untouched. A test should set a styled text-on, check the button, draw it, and assert the drawn label equals the plain string. It should do the same for text-off.